Several source files import desugaring-library types, such as `j$.util.DesugarCollections`, and call them directly instead of the standard `java.util` and `java.net` APIs. This ties the source to a particular build-time library, is confusing to read, and can break compilation where that library is not on the classpath. The code should use only the standard Java APIs, with no change in behaviour.

In the summary class, the constructors of `AiBriefSummary` and its nested `Claim` wrap `points`, `tags`, `links` and `references` through `DesugarCollections.unmodifiableList`. The same pattern shows up in `AiGroundedSummary`, `AiSummaryModel`, `NoticeQuery`, `NotificationHistory` and `CampusPortalParser`. That last file also uses `j$.net.URLDecoder`, `j$.net.URLEncoder` and `DesugarTimeZone.getTimeZone`. These `j$` types are not meant to be named in hand-written source. The platform's `java.util.Collections`, `java.util.TimeZone` and `java.net` equivalents do the same work, and I expect the toolchain to rewrite those calls where needed. So I swap each import and call site one for one and do not restructure anything.

The semantics stay the same. The wrappers remain read-only views over the same lists, so callers that rely on mutation throwing still get that. Where the code copied before wrapping, the copy stays. The Asia/Shanghai time zone lookup in the date parsing is unchanged. Other `j$` references may exist in files I haven't gone through yet, so I need to search the whole project for any remaining ones. A test should confirm that `points`, `tags` and `references` reject `add`, and that a portal date still parses to midnight in Shanghai.